The font message handler calls manager methods that don't match what the font manager provides, so it doesn't build, and net font lists, local font loads, uninstall reports and purchase results never reach their callbacks. Every message the handler relays should reach the manager's real delivery and dispatch methods. Each finished request should also be delivered only once, so results keep flowing to the UI.

The handler switches on msg.what and forwards to names like handleFontListResult, notifyNullSuccess, cancelPendingLoads, reportUninstallDiff and handlePurchaseResult. The manager's actual methods are deliverNetFontResult, dispatchLocalFonts and deliverPurchasedResult. Those are private, so the handler can't reach them even with the right names. I'll point each case at the manager's own method: dispatchLocalFontsFailed for case 2 with a nonzero arg1, notifyUninstallResult for case 3. I still need to check that both exist with these signatures. I'll drop private on the delivery methods so the handler in the same package can call them. That is simpler than adding forwarding wrappers that only rename.

In the manager, delivery looks up the request with getRequest and leaves it in the tracker. I'll use removeRequest instead, so a request is consumed when it is answered and a second message with the same id does nothing. The purchase path also reads the wrong FontRequest fields. The "load_font_purchased_state_id" marker is checked against getUrl, and the font id against getMd5, which are probably where the request stores them. Cases 1 and 9 still need a data bundle, because peekData can be null. Tests should check that cases 1 and 9 call the callbacks once and ignore a repeated id, that case 2 splits on arg1, and that the purchased-state branch is chosen by url.